At the device-check step, the start-of-app walkthrough reports that the app "stays at the device check". On this host the check actually fails with an exception that no one catches, which on Android ends the app. The printout should say that and name the failure, so readers see what really happens.

Right now StartApp builds LoginActivity from the splash's intent and waits until the gate activity is finishing. Then it prints "closed" or says the app stays at the device check. When the check fails, it throws on some thread instead of finishing the activity. Nothing catches that exception, so it reaches the default handler. On a device that kills the process. Here the wait simply runs out, and the printout wrongly says the app is waiting at the check. Apparently the companion StartTest now asserts a crash that traces back to CheckRootFragment.

So I install a default uncaught-exception handler that records the throwable. I stop waiting when the gate is finishing or a crash is recorded, then restore the previous handler so later steps behave as before. The message then distinguishes three outcomes: the app closed, the check failed with the named exception, or it stays at the check. I keep the existing "behind the check" path unchanged afterwards. The test side already pins the crash to the fragment's check method. This walkthrough only has to report the crash faithfully.